In ImageLoadTask, the private helper that only returns the ImageView held by the weak reference is called `finish()`. The name suggests it ends or completes the task, which misleads anyone reading the post-execute and cancel paths. Rename it so it plainly says it fetches the possibly-collected view, with no change in behaviour.

The helper just returns `imageViewRef.get()`, which may be null once the view is collected. Because it is named `finish()`, the check in the post-execute path reads as if it finishes the task before comparing `ImageLoader.findLoadTask(attachedView) == this`. It reads the same way in `onCancelled`, where the tag is cleared only if this task is still linked to the view. A reader could easily think each call has a side effect, or that calling it twice does something. A getter-style name such as `getImageView()` states what it does. I could inline `imageViewRef.get()` at each call site instead, but one accessor keeps the weak-reference access in one place, and the rename is the smaller edit.

All three call sites need updating: the `attached` condition, the second lookup inside the `if (attached)` branch, and `onCancelled`. The method is private, so no other class should depend on the old name, though a quick search is still worthwhile. Behaviour does not change, including the null handling and the stale-view guard, so existing tests should pass as they are. Any test only needs to confirm that bitmaps still reach the view and that cancellation still clears the tag.